The test Javadoc comments point to "job 11", "job 9", "job 10" and to jobs.md. Those are planning notes that a reader of the test suite can't use or resolve. The comments should describe each screen and the row that opens it in their own words, with no references to outside job numbers or that document.

Today the class comment on CurrentLocationTest calls the screen "(job 11)". The open() helper's comment says the location row is "the feedback row's view, jobs.md". SettingsTest carries "(job 9)" and SplitTrafficTest carries "(job 10)" and "jobs.md" in the same way. These tags tie the comments to a numbering scheme kept outside the code, so they will go stale or confuse anyone who lacks that document. I drop only the tags. The useful part stays: the parenthetical saying which row's view opens the screen, the feedback row for location and the rate row for split tunnelling. The binding fields really are named that way, as rateRow.performClick() shows.

The test code itself doesn't change. open() still sets SELECTED_COUNTRY and grants the location permissions. No test needs adding, because nothing behavioural moves. I'll probably still search the other test files for any leftover "job N" or jobs.md mentions.